The forgot-password presenter compiles, but it is very hard to read. Every RxJava type and call in it goes by a short, unclear name: the subscription holder, request handles, observers, the subscribe and create calls, and the schedulers. Nobody can tell what runs on which thread or how a request is cancelled without working out each alias first. Please rewrite it with RxJava 1's public API names, to match the other presenters being cleaned up the same way. Behaviour must not change: the same requests, callbacks, countdown and cancel-on-detach grouping.

Right now the presenter keeps a field of type b_2 and creates it in the constructor. Each of its four methods builds a request handle typed h_2 and passes it to subscriptions.a(...), so the whole set can be cancelled at once. checkEmailRegistered and sendSmsCode subscribe with v5 and an anonymous g_2. forgetPassword subscribes with u5 and an anonymous c_2 that keeps a succeeded flag. startCountdown builds a stream with rx.c_2.J6, then chains x5(mx.c_2.e()), J3(bx.a_2.c()) and v5 with a g_2<Integer>.

None of these names says what it does. Going by how they are used, the mapping is probably this. b_2 is a CompositeSubscription, with a() as add. h_2 is a Subscription. g_2 is a Subscriber and c_2 is an Observer. v5 and u5 are the two subscribe overloads. J6 is Observable.create. x5 is subscribeOn and J3 is observeOn. The countdown's onStart override fits this: it only compiles against something Subscriber-like, which is why that path takes g_2 and not c_2. The other presenters being rewritten at the same time use the same mapping, so I follow it here and keep this file consistent with them.

I keep the split between the two subscribe overloads instead of switching everything to Subscriber. forgetPassword passes a c_2, so it becomes subscribe(Observer). The g_2 call sites become subscribe(Subscriber). Moving forgetPassword to a Subscriber would compile, since its succeeded field and callbacks live on the anonymous class, but it would quietly change which overload runs. A plain rename should not do that. Its logic stays as it is: onNext only records success, and navigation waits for onCompleted.

The schedulers are the part I trust least. I read mx.c_2.e() as Schedulers.newThread() and bx.a_2.c() as AndroidSchedulers.mainThread(). The main-thread one is almost certain, because the countdown's onNext calls view.showCountdown. The worker scheduler still needs a check against the library before I commit, because io() or computation() would also compile. The choice matters here: the create body blocks in a loop with a per-iteration sleep, so it has to run on a background thread.

Nothing else in the bodies changes. The countdown still calls subscriber.onStart() itself inside create, still counts from 59 down to 0, and still calls onCompleted at the end. The cast of the view to BaseActivity stays. The imports change to the rx, rx.subscriptions, rx.schedulers and rx.android.schedulers packages, so I have to confirm that RxJava 1 and RxAndroid are on this module's compile classpath. ChangeEmailPresenter, RegisterPresenter and CustomPanelPresenter get the same treatment, and the remaining users of these aliases probably need it too before the aliases can go.

There is little new logic to test, so tests should pin down that behaviour is unchanged. startCountdown should emit 59 through 0 in order, deliver them on the main thread, and end with completion. Every handle should land in the composite, so that unsubscribing it during a request or a countdown stops further view callbacks. forgetPassword should navigate only after onCompleted follows a successful onNext, and should show the message at once on a failure code. The email check and the SMS request should reach the same view methods for each response code as before.